Some local names in the VOD subtitle update use case and its SRT parsing helper are cryptic: `srtTex`, `double`, `s`, `n` and `string`. Readers have to trace each one back to see what it holds. Rename them so each name states its contents. Subtitle matching, double-mode pairing and parsing must behave exactly as they do today. The goal is easier review and maintenance.

This is a pure rename, so behaviour must not move. In `VodUpdateSubtitleUseCase`, the loop over `currentSubTitles` awaits each parsed file and calls `getSubtitleTextAtTime(progress)`. It binds each result to a value called `srtTex`, which is a truncated name, and collects the non-null ones into `list`. I'll call it `subtitleText`. The flag read from `vo.player?.subtitlesDoubleEnabled?.isLiteralTrue() == true` is named `double`. That reads like a numeric type, so `isDoubleEnabled` is clearer. In the single-subtitle fallback, the first `vo.srt` title is looked up in `list` through the names `s` and `n`. These become `firstSubtitle` and `title`. In the `parseSubtitleSrt` extension, the fetched text named `string` becomes `rawSrt`. That name matches the `parseSrt(rawSrt = ...)` parameter it is passed to.

I'm keeping every expression untouched: the `?.await()`, the null check before `list.add`, the `?: ""` fallback after the IO fetch, `getOrNull(0)` and `listOfNotNull`. Only the bound names change. I need to confirm that no new name shadows an outer one. In particular, the lambda parameter `title` sits next to property accesses named `.title`. Those are member accesses, so they should not conflict, but I'll check the compile. All these names are locals, so no other call sites need edits. Existing tests covering double-mode pairing and the first-srt fallback should pass unchanged. That is the thing to confirm.